Several methods in the song database class, and in other classes such as the track adapter, screen-state receiver, waveform loader, media scanner and artwork cache, call System.currentTimeMillis() or System.nanoTime() and throw the result away. These calls look like leftover timing probes. They do nothing except make readers wonder whether some measurement or side effect is meant. The codebase should be free of these dead clock reads, with no change in behaviour, so the query and scanning paths are easier to read and maintain.

In this file, getArtistNamesInUse, getAlbums, createPlaylistFromPaths, getPathTree and queryGenreNames each read the clock once. getArtistsWithCounts and getGenresWithCounts read it twice, once at entry and again after queryCount. Every call is a bare expression statement. Nothing assigns the value, logs it or passes it on. They probably remain from timing instrumentation that was removed while the clock reads stayed. One comment elsewhere already says "The returned time is not used," which confirms these calls are inert.

System.currentTimeMillis and System.nanoTime have no observable side effects for this code, so deleting the statements cannot change results, ordering or database access. I considered the other option, which is to turn them into real timing with logging around the queries. Nothing consumes such measurements, though, and adding logging would change behaviour and add noise on hot paths like getAlbums and getPathTree. Deleting them is the smaller and more honest change. I also drop the blank line that preceded the second clock read in each of the two count methods so the spacing stays tidy. The blank lines left at the top of some methods are harmless.

The same pattern shows up across the codebase, so the cleanup has to cover all of it, not just this file. That means TrackAdapter3.rebuildItems, both spots in ScreenStateReceiver, the sorting and decoding paths in WaveformLoader, scanFile and the per-volume loop in MediaScanThread, and every artwork case plus scaleBitmap in ArtworkCache. Other files probably contain more and still need a search for bare currentTimeMillis and nanoTime statements. I need to be careful to remove only bare statements and leave any call whose value is used, such as System.arraycopy next to the sort in WaveformLoader, which is a different call anyway. I also have to keep the surrounding comments intact, for example the explanation of the per-artist grouping in the extended-library branch.

Since behaviour is unchanged, existing tests for getAlbums, getArtistsWithCounts, getGenresWithCounts, getPathTree and playlist creation should pass as before. A useful check is that these methods return the same rows and counts on a fixture database, including the unknown-artist and unknown-genre counts from queryCount. The build also has to compile cleanly with no unused-import fallout.